Tapping a masked call in the leads list should always open its detail screen with that call attached. Today the click handler forces the call through a Parcelable cast, so it breaks whenever MaskedCall isn't actually Parcelable. Opening details should not depend on that assumption.

When a row is clicked, the handler in MaskedCallAdapter reads the current adapter position at click time, which is correct. It then casts mMaskedCalls.get(getAdapterPosition()) to Parcelable before calling putExtra with EXTRA_MASKED_CALL. The code comment says the cast needs MaskedCall to be Parcelable, but nothing checks that at compile time. If MaskedCall is probably Serializable instead, the cast still compiles and then throws ClassCastException on the first tap. I'll drop the cast and the now-unused Parcelable import. Then putExtra is chosen from the static type of MaskedCall, and a wrong type fails at compile time rather than at runtime.

One edge case: if MaskedCall implements both Parcelable and Serializable, the putExtra call becomes ambiguous and won't compile. I still need to check what MaskedCall implements. MaskedCallDetailActivity also needs a look, to make sure it reads the extra with the matching getter. A test should click a row and check that the detail activity receives the same call that sits at that position.